In the messages widget's row-building code, the span that bolds the start of each title is stored in a variable named `smallFontStyle`. It changes no font size; it only applies `Typeface.BOLD`. The name misleads readers about how titles are styled and should say what the span actually does.

In `MessagesRemoteViewsFactory`, three separate `StyleSpan` objects are created. The comment there explains why: attaching one instance again would move its range rather than add another. The first span is `StyleSpan(Typeface.BOLD)`, yet it is called `smallFontStyle`, and it is applied to `boldTitle` from 0 to `boldEnd`. Nothing about it is small or size-related. The name probably dates from an earlier size-based styling, but that is a guess. Either way, it no longer matches the span beside `highlightedFontStyle` and `normalFontStyle`.

I am renaming it to `boldStyle` and updating its single `setSpan` call. I am not merging it with another span, because the comment requires distinct instances. I am also leaving the seen/unread choice between `normalFontStyle` and `highlightedFontStyle` as it is. This is a pure rename, so rendering should not change and no new test is needed. I should still search the project for any other reference to `smallFontStyle`, though it is probably a local variable.